Some classes still read fields straight off other objects, for example the call timer and RTC engine on the calling view model, instead of going through accessors. Those fields are meant to become private, so any direct reads will stop compiling. The audio toggle click handler has to keep cancelling the timer and resetting progress exactly as it does now.

In both branches of the click handler, the code calls setAudioEnabled() on the view model and then reads callTimer and rtcEngine directly as fields. It null-checks each one, cancels the timer if there is one, and calls updateProgress(vm, 0) on the engine if there is one. The view model is being changed to hide those fields behind getters, which matches the wider move from vm.callInfo to getCallInfo() and similar changes elsewhere. So the field reads here have to switch to getCallTimer() and getRtcEngine(). I could make the fields public again, but that would work against the encapsulation the rest of the change is pushing toward. A getter also lets the view model back the value with a property, probably a Kotlin one, without affecting callers.

The null checks stay as they are, because the comment says the timer and engine can be null when no call is running. The getters need to return the same nullable values as the fields did. I should confirm they do not throw or create objects lazily. Any other direct reads of these two fields elsewhere in the project also need to move to the getters. A test should pin down that toggling audio with no active call does nothing harmful, and that with a call running the timer is cancelled and progress is reset to 0.